On the cheque book request screen, tapping submit crashes when the account spinner has no entries. Also, with a short account number that appears inside another entry's displayed text, the wrong account can be sent with the request. Submit should not crash, and should always send the account the user picked.

In the submit branch of onClick, the code calls getSelectedItem().toString() on spnrAcNo. When the list is empty, getSelectedItem() returns null, so the call throws. I read the selected item first and use an empty string when it is null. The existing fallback then sets accountNumber to that empty text. What submitting with no account should do after that still needs a look.

Matching is done with contains against each entry's "accno". That matches on substrings: "123" is found inside "Savings - 41234", so an earlier entry can win. I match on equality with the full display text, shortName + " - " + accno, instead. This assumes the spinner adapter builds its labels in exactly that format, which I need to confirm where listAcno feeds the adapter. I could have tried a tighter contains check, such as endsWith, but any substring-style check can still collide.

Tests should cover two cases. With an empty spinner, submit must not crash. With two accounts where one number sits inside the other's display text, selecting either must yield its own accno.